The app-open load callback is written against unclear single-letter types and methods (f4.a.a_2, f4.a, d4.m_2, b, a, the field .b) rather than the Google Mobile Ads app-open API. That makes it hard to read, and it does not line up with the ad managers, which now use the real SDK classes. The callback should be expressed in the SDK's own app-open load-callback types while keeping its current behavior.

Today AppOpenLoadCallback extends f4.a.a_2 and overrides b(Object), which casts the argument to f4.a, and a(d4.m_2), which reads the error text from field b. On success it stores the ad into appOpenManager.appOpenAd, keeps the previous ad, and clears AppOpenManager.loadFailed. On failure it sets loadFailed to true before calling callback.onAdFailed with the message. The interstitial managers are moving from m4.a to com.google.android.gms.ads.interstitial.InterstitialAd and calling show(). This class should match them. I'll extend AppOpenAd.AppOpenAdLoadCallback, override onAdLoaded(AppOpenAd), which makes the Object cast unnecessary, and override onAdFailedToLoad(LoadAdError), reading getMessage().

The flag must still be set before the callback runs, so a listener reacting to the failure sees loadFailed true. Because appOpenManager.appOpenAd is assigned here, AppOpenManager's field probably needs to be declared as AppOpenAd too. The call site that passes this callback to the SDK's load method probably needs a look as well. A test should check that a successful load stores the ad and clears loadFailed. It should also check that a failed load sets loadFailed first and forwards the exact message from getMessage() to onAdFailed.